Shared preferences and config checks are reached through an unclear helper, a_2, which lives in the android.support.v4.media.session package and has one-letter method names. Callers and tests should instead get this behavior from a plainly named utility in the app's own code, so readers can tell what each call does.

Right now every place that needs the widget's SharedPreferences calls a_2.p(context). That covers the ConfigureScreenTest field, the other Robolectric tests, UpdateAllWidgets, ButtonClickListener, EditActivity and FireReceiver. Some of these also call a_2.v, a_2.w, a_2.C and a_2.l for validation and event extraction. The class sits in a media-session support package that has nothing to do with it, and its names say nothing. I will give that behavior a home in the util package as AppUtils, with descriptive methods such as getPreferences, isConditionConfigValid, isSettingConfigValid, hasUnreadableExtras and getEvent. Then I will repoint every caller at it.

I am not adding a thin alias next to a_2. Keeping two entry points would leave the confusion in place. This test file only needs the import swapped and the prefs field switched to AppUtils.getPreferences(app). Any callers not yet reviewed need the same treatment. getPreferences has to return the same preferences store a_2.p did, so the existing test assertions about saved keys probably keep passing unchanged, and that is what the tests should confirm.